On devices whose language uses a comma as the decimal separator, such as German, looking up weather for the current location fails. The coordinates sent to the weather service must always use a dot, whatever the device locale, so location-based weather works everywhere.

WorldWeatherUtil keeps a ThreadLocal sGeoFormatter that builds a DecimalFormat("#.###"). That constructor takes its symbols from the default locale, so on a German device 35.68 becomes "35,68". The coordinate probably ends up in the query URL (the URLEncoder import suggests this), and the service then cannot read it. Because the formatter is per thread and created lazily, it picks up whatever locale is current when a thread first uses it. That is why a fresh thread in a comma locale shows the bug.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I keep the "#.###" pattern and the ThreadLocal unchanged. AccuWeatherUtil has the same formatter and needs the same fix. I could have formatted with String.format, but that would change rounding and trailing zeros. A test should set Locale.GERMANY, run the fetch on a new thread, and check that a Tokyo location still resolves to its city.